Offline, looking at a friend's collection lists or wishlist shows data from the user's own cache instead. Worse, a friend's lists seen online are saved into the same place as the user's own lists. Later, offline, they show up among "my lists". When there is no connection, a friend's lists and wishlist should show the usual loading error rather than someone else's data. The user's own cached lists should hold only their own lists. This matters because the app presents the wrong person's whiskies as if they were correct.

Right now `getFriendaCollectionLists` saves the friend's lists into the same CollectionList table as the user's own lists. Offline, it returns that table, and its doc comment says so. The table probably has no notion of whose list a row is. So a friend's list fetched online sits next to the user's own lists. After that, both the friend screen and the user's own screen read the mixed set back offline. The friend and user wishlist calls, `getFriendWishlist` and `getUserWishlist`, probably have the same offline fallback to the user's own wishlist cache. I still need to look at them.

One option is to key the cache by owner, which would let a friend's data be shown offline. That needs a schema change and a migration for a screen that matters much less offline than the user's own collection. I'll take the smaller route instead: don't cache friend data at all, and offline send the listener `R.string.loading_error`. The doc comment needs to say this now. The same has to happen in the wishlist service for the friend and user variants. The user's own `getMyCollectionLists` and `getMyWishlist` keep their caching.

One edge case is timing. Cache writes go through DBFlow asynchronously. A test that switches offline right after an online fetch could read the cache before a pending write lands. That would hide the bug, or make the test flaky. Before going offline, the test should queue an empty async transaction on `ObneroDb` and wait for it, so the earlier writes are done first.

The test logs in as alice and fetches her wishlist and her collection lists online. It then fetches bob's lists (friend id 2) online, expecting one list, and waits for pending writes. Then it points `obnero.base_url` at an unreachable host. Offline, alice's own lists should number 3, and none should have id 4, bob's list. The friend lists, `getFriendWishlist(2, …)` and `getUserWishlist(2, …)` should each report "error: " followed by the loading error string. That is the form the shared fetch helper gives an error, as far as I can tell.